The periodic status refresh task runs on a java.util.Timer thread. From that thread it changes Swing components directly: the frame title, the "last generated" label's text and color, and the report view table, followed by validate and repaint. Swing is not thread-safe, so these updates can race with the event dispatch thread. That can leave the UI stale or inconsistent. Failures, including a failed report file write, only go to the console, so users never learn that the report was not saved. Every UI update should happen safely on the event thread, and errors should be shown to the user.

Right now run() does its work on the Timer thread. It appends the report title to the frame title if the title doesn't already contain it, writes the file with FileManager.writeText, and sets lastGeneratedLabel to "--" when the date's epoch time is 0L. Otherwise it sets the formatted date with the alert color, sleeps 1500 ms, and sets it back to the text color. It ends by calling reportView.reloadTable(), validate() and repaint(). All of these Swing calls run off the EDT. The catch block only prints the stack trace.

I'll wrap each group of UI mutations in SwingUtilities.invokeAndWait and keep the file write and the Thread.sleep on the timer thread. Putting the sleep inside an EDT runnable would freeze the UI for 1.5 s. I'm choosing invokeAndWait over invokeLater so the order stays the same as today. The title check finishes before the write, and the alert color is really on screen before the sleep starts, not queued behind it. It also keeps the run from ending while its UI work is still pending. The catch(Exception) already covers the InterruptedException and InvocationTargetException that invokeAndWait can throw. For the error dialog I'll use invokeLater, since nothing after it depends on it and it shouldn't block the timer thread. The dialog is parented to this.frame and shows String.valueOf(ex) with an error icon. One edge case: if this task ever ran on the EDT, invokeAndWait would throw Error, which catch(Exception) does not catch. It runs from a Timer, though, so that shouldn't happen.

A test should check that the title, label and table updates run on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() in a spy. It should also check that the label goes from the alert color back to the text color, that a zero date gives "--", and that a failing write brings up an error dialog.